Every bid-entry screen (jodi digits, odd/even, red bracket, main game, starline and others) has its own copy of the dialog that reports the result of a bid submission. These copies are identical except for the two codes handed to DismissDialogClickListener for the home and session buttons. Any fix or visual tweak to this dialog has to be repeated in each screen and can easily drift. The result dialog should be defined once and shared. Each screen should keep its current button behaviour.

Each screen's showDialog(msg, status) does the same work. It inflates layout 2131558477 into a non-cancelable AlertDialog with a transparent window background and sets the message text. When status is true it shows the session button and the success Lottie animation. When status is false it shows the home button and the error animation. Both buttons get a DismissDialogClickListener. The only thing that differs between screens is the pair of codes: 4/3 for jodi, 6/5 for odd/even, 8/7 for red bracket, 14/13 for the main game. Those codes probably tell the listener which screen it came from.

I'll add a static showResultDialog(Activity, msg, status, homeCode, sessionCode) to BidEntryUtils, which already holds shared bid-entry helpers, and turn each showDialog into a one-line call with that screen's codes. Taking the codes as parameters keeps this a pure move. The other option is to change how DismissDialogClickListener works out its source screen, and that is a larger behavioural change I want to avoid here. The helper takes an Activity rather than a Context because AlertDialog needs one to show.

After the move, each screen drops the view, widget and Lottie imports it no longer uses. I still need to check whether AlertDialog is used anywhere else in those classes before removing that import. The screens I haven't opened yet need the same treatment with their own codes. Tests should check, for both values of status, which button and which animation are visible, and that each button passes the code its screen supplied.